The drill tests in HomeTest check playback speed too loosely. When speed-up is on, the test only checks that the set of speeds seen is 1, 1.3 and 1.5. That can pass even if the speed changes at the wrong play, for example if 1.3x starts on play 2 or 1.5x never waits past play 6. The intended schedule is plays 1–3 at 1x, 4–6 at 1.3x and 7–10 at 1.5x. The test should check each play against that schedule, so that a shifted threshold fails. The no-speed-up test should also confirm that enough plays were seen at 1x.

Right now `probe` runs while the drill plays. Each time the ExoPlayer is playing, it adds the current playback speed to a `TreeSet<Float>`. The speed-up test then compares that set to {1f, 1.3f, 1.5f}. A set only says which speeds happened at some point. It does not say when. So an off-by-one in where the speed rises would still pass, because the same three values would turn up somewhere.

To tie each speed to a play, I need something that counts plays while the test is probing. The number of children in `labels(home)` works for this. The drill adds one label per play, and the tests already expect 10 labels at the end. So while the n-th play is sounding, the child count should be n. I will change the collector to a `Map<Integer, Float>` keyed by that count and use `put` on each probe. Later samples during the same play just overwrite earlier ones. I don't need a new counter in production code or any new hooks.

There is an edge case. Sampling depends on `player.isPlaying()` being true at probe time, and the last play may finish before a probe lands. So I won't require all ten keys. I will require that plays 1 through 9 are present. Then for every entry I will check the expected speed: 1f for play ≤ 3, 1.3f for play ≤ 6, and 1.5f after that. I will use a zero delta, since the values should match the set constants exactly, and I will put "play n" in the message so a failure shows which play is off. I will add a comment stating the 1–3/4–6/7–10 schedule.

For the test with speed-up and woodfish turned off, I will use the same map. It should assert at least 9 sampled plays, and that the set of distinct values is exactly {1f}. The volume checks stay as sets, because volume is not expected to change per play. `TreeMap` and `Map` need to be imported, and the javadoc on `probe` should say what the key means.